ScreenSlice no longer compiles against the reworked volume API. The overlay-drawing path still reaches the transform flag through the volume's user object, and the transformable-shape type now lives in the viewerslice screen package. Overlays should draw as before, honouring each overlay volume's transform setting.

The overlay loop in ScreenSlice reads each overlay's index and world transform modes, then sets usingTransform by calling getUser().isUsingTransform() on the overlay's volume. The volume API is being reshaped across the project. Stats move behind ImageStats.getImageStats, getVoxelValueAtMM takes an int where it took a boolean, and the listener callbacks gain overloads. So I ask the volume directly with isUsingTransform(). I keep the meaning the same: the flag still comes per overlay, from that overlay's own volume, not from the main viewer's volume.

I also add an import of TransformableShape from edu.garsalio.ric.mango.viewerslice.screen. This file probably uses that type somewhere further down, and it no longer resolves from the same package, so that needs a quick look. A test should render a slice with an overlay whose volume uses a transform and one that doesn't, and check that the voxel lookups for each follow its own flag.